After a different audio language is picked in the player's settings, nothing confirms that the choice stuck. Reopening the settings should show the Audio row naming the language now playing (for example "Deutsch"), so users can see their pick. The test for J65 should check this too.

The test chosenAudioLanguageIsReported currently plays "Cinema" and opens settings, where it picks the German track. It then checks that the middleware logged eventAudioChange with "deu" and that "Deutsch" no longer appears on screen, which shows the sheet closed. It never checks what the sheet shows afterwards, so a player that sends the change to the server but still labels the Audio row with the old language would pass.

I want to extend this test instead of writing a new one, since the playing, picking and reporting setup is already in place. After the existing assertions I wait for the "Settings" control with AppRunner.awaitControl, since it may not be reachable right after the sheet closes. Then I click it, wait for "Audio" and assert that "Deutsch" is on screen. The assertNull just before this matters: it shows the label goes away with the closed sheet, so finding "Deutsch" again means the reopened row shows the stored choice. I also update the doc comment to describe this.